The food AI recognition view model no longer builds against the shared types it depends on. The base view model, the food cache, the upload and cancel errors, the content categories, the recognition states and effects, and the AI result type are now reached differently, and the old call sites do not match. The view model should compile against these types again and behave exactly as it does today: the same first-use guide handling, upload and cancel flow, and success and failure effects. Until it builds, the food scan screen cannot ship with the rest of the migration.

Right now FoodRecognitionViewModel extends BaseViewModel with FoodAiEffect as a type argument. It reads and writes first-use flags through FoodCache.getInstance() and throws UserCancelError.getInstance() and ImageUploadError.getInstance() from the upload pipeline. It also uses ContentCategory.Ai, FoodAiState.Idle, FoodAiState.Recognition and FoodAiEffect.RecognitionFailed as bare object references, and reads isFoodType and isNutritionType on the AI result as properties. Each of these assumes a form that the dependencies no longer have.

The dependencies have changed shape. BaseViewModel now takes only the application and no effect type parameter. The cache and error singletons expose an instance property in place of a getInstance() accessor. The singleton cases of ContentCategory, FoodAiState and FoodAiEffect are now reached through an INSTANCE field. The food and nutrition checks on the result are functions. The other migrated code already uses these forms: FoodAiUiState defaults aiStatus to FoodAiState.Idle.INSTANCE, and RecipeEditViewModel passes ContentCategory.Recipe.INSTANCE and dispatches AppEvent.RecipeChange.INSTANCE.

I could reshape those types back into Kotlin objects and properties so that this file stays untouched. Other call sites already depend on the new forms, though, so that would break them instead. The smaller and consistent move is to update the call sites here: drop the type argument, switch to .instance and .INSTANCE, and call isFoodType() and isNutritionType() as functions. RecognitionSuccess(it) stays a constructor call, and FoodAiUiState's copy still takes the same named arguments.

Dropping the type argument has a cost. sendStickUiEffect is probably untyped now, so the compiler no longer checks that this view model only emits FoodAiEffect values. I am keeping every effect this file sends a FoodAiEffect, and whoever collects them on the screen side may need a cast or a type check, which still needs a look. The cancel checks matter too. The code throws the user-cancel error in three places: inside the progress callback, after the upload, and after the polling loop. Whatever catches it downstream presumably tells cancellation apart from a real failure by its type or identity, so instance has to be the same shared error the handler expects. Likewise aiStatus must be set from the same FoodAiState.Idle.INSTANCE that FoodAiUiState uses as its default. Otherwise equality on the state flow, or any comparison with the idle state, could misfire.

Beyond this file, the screen that collects this view model's effects probably needs the same adjustment for the untyped base class. Any remaining callers of FoodCache.getInstance(), or of the result's old property form, will fail in the same way and should be updated together.

Tests should pin down the behaviour around these call sites. On init, the auto-guide follows whether an AI food success was ever recorded, and the first-use flag is set only on the first run. Cancelling at each of the three checkpoints ends with the user-cancel error and not the upload error. An empty OSS url raises the upload error. A result that is neither food nor nutrition sends RecognitionFailed and returns aiStatus to Idle. A food or nutrition result records the success flag, turns off isAutoShowGuide and sends RecognitionSuccess with that result. Starting recognition resets progress to 0 and moves aiStatus to Recognition.